The common remote-mode command-line options in UnattendedStarterUtil do not work as they should. Both options that take an argument are registered with an empty short name. As a result they collide, and a user cannot pass either one by a short flag. Their long names, descriptions and argument names are also read from a string table that is currently empty, so they have no usable text. The goal is for both options to be distinct and usable through the short flags `-p` and `-l`, with proper long names, help text and argument names. Unattended remote startup depends on parsing these reliably.

Right now `buildCommonRemoteModeCliOptions` builds an `Options` set and adds two options, each through `Option.builder("")`. Each one gets its long name, description and argument name from `decodeString`, which is called with a pair of computed indices and a shared `seed`, and each takes an argument. Because both short names are the empty string, the two options have no way to be told apart by short flag. Depending on how the options collection keys its entries, the second one probably shadows or collides with the first. I want to check how the CLI library handles an empty short name before I rely on that. Either way it is wrong.

The second problem sits in the static unpacking routine that fills the string table `decodeString` reads from. It walks a list of `Triple`s, each holding packed data, a first chunk length and a key. Today both packed strings are empty, while the first lengths are 25 and 4. The loop starts at position 0 and takes chunks of `length`, so with empty input it probably either fails on the first substring or leaves `unpacked` without the entries the option builder asks for. In both cases the long options end up with no real names or help text.

The fix has two parts. First, I give the two options distinct short names, "p" and "l". Making them long-only by passing null would also remove the collision, but users expect short flags, and distinct letters keep the existing builder calls unchanged. Second, I fill in the two packed tables with their real contents and keep the existing lengths 25 and 4, the keys 21 and 90, and the `masks` array exactly as they are. The decoding logic itself does not change. Only its input does. I will not try to rework the table format, because other lookups in this object probably depend on the same indices.

On edge cases, the packed data contains embedded NUL characters and high code points, so the literals must use Kotlin unicode escapes exactly, including the `\u0024` for dollar signs. That escape keeps Kotlin from reading a `$` as a string template. A single wrong character would shift every later entry. The `unpacked` array holds 32 slots, so the combined number of entries from both tables must fit within that. I also need to make sure the `decodeString` indices for these options fall inside it.

Other files in the module have the same empty-table issue. `ShowDialogStarterProcessExternalCommandLine2` has an empty `data` for both passes, and `ForwardedPortUiData` has empty input to `unpackStrings`. These need the same treatment so that their strings resolve. `ShowDialogStarterProcessExternalCommandLine2` also needs its decode loop changed to a `while` that checks `index < chars.size` before each step, instead of the current `do`/`while`, which runs its body before checking. Alongside that, `PortForwardingTabStateUpdater` moves to `state.isSaving` as a property and to extension-style `isPerClientReversedForwardedPort()` and `isExposedPort()` calls. `ForwardedPortUiData` stops being internal. I should confirm these compile against their current declarations.

A test should build the options and check that there are exactly two of them. It should check that `-p` and `-l` each resolve to a different option with a non-empty long name, description and argument name, and that the two long names differ. It should then parse a command line that uses both flags with values and check that each value lands on the right option. The test also needs to confirm that loading `UnattendedStarterUtil` no longer fails while unpacking its tables.